The auto-script helpers expose state through Java-style getter and setter functions, which reads awkwardly from Kotlin. They should offer plain properties instead. The media script should also keep marking its merge placeholder and child messages with an upload state of -1.

AutoScript and AutoScriptMessages are moving to Kotlin properties. getTestUser becomes a computed testUser, getMessages becomes a synchronized messages getter that still returns a copy, and user gains a public setter in place of setUser. In ASMedias, the only related code is the upload flag. Both the merge placeholder built in the apply block and each child message set isUploading to -1 through property syntax. The Message accessors probably do not map cleanly to a Kotlin property of that name, since a Java getter starting with "is" pairs with a different setter name. So I will call setIsUploading(-1) directly. Renaming the accessor on Message would touch every other caller, so an explicit call here is the smaller step.

Both assignment sites need the same treatment. Missing one would leave a build break or a mismatched flag. Callers of setUser, getTestUser and getMessages elsewhere still need a look. A test should check three things. The placeholder and every child come out with upload state -1 and the expected mergeCount. messages stays a snapshot that later additions do not change. Setting user actually sets the sending user.